ListModule still calls the old AppEngine helpers findChildItems and shouldHideTitle, while the other item modules have moved to the renamed API. ListModule should load its children and decide whether to hide the "more" bar through the current names, so it builds and behaves as it does now.

In refresh, ListModule asks AppEngine.findChildItems for the current item's children, with the same 0 and 1 arguments as before. It then caps them at maxItems into visibleItems. It also hides moreLayout when AppEngine.shouldHideTitle returns true for the current item. Other modules such as ButtonGridModule, GridModule and TwoColumnModule now call getChildItems and isTitleHidden. So ListModule is out of step with them, and probably no longer compiles if the old names are gone from AppEngine.

The fix is a straight rename at both call sites. I keep the arguments, the capping logic and the visibility branches as they are. Renaming avoids adding compatibility aliases in AppEngine that would keep two names alive. I still need to check that getChildItems has the same contract as findChildItems: the same list type, and whether it can return null, since this code assumes a list. A test should confirm that children load the same way and that moreLayout is GONE exactly when the item's title is marked hidden.